The lamp tab test that saves a light when the stored login reply has no profiles rewrites the stored settings by hand. Other tab tests now need the same kind of tweak. The edit should be expressed once and shared so these tests stay short and consistent.

Right now savesALightIntoStoredDataWithoutProfiles does its own setup. It parses stored() into a JSONObject, drops "main" from the "data" object, and writes the result back under the "loginOkInfo" key of the "loginOkInfo" shared preferences. The performance and milestone tab tests need the same pattern. One drops "main" before MainFragment.saveMainFragmentInfo. The other sets fm_user counts to the string "null". Copying four lines into each test would drift, so I am moving the read-modify-write into AppTest as a static helper named restore. It takes a small functional interface that receives the "data" object. That interface declares throws Exception, because JSONObject getJSONObject and put calls can throw checked exceptions inside a lambda.

Here the test body collapses to a single call with a lambda that removes "main". The JSONObject and RuntimeEnvironment imports are no longer used in this file and go. The behaviour under test should not change. After clicking the total-on light and clearing the profiles, LampFragment.saveLapmFragmentInfo must still leave profile 1 with light2_on "0" and light2_preset "5". That stays the assertion that pins it down.